When the fee summary screen's ViewModel is destroyed, coroutines it started for network requests keep running. They can finish after the screen is gone and post results into dead LiveData. Work started by this ViewModel should stop when the ViewModel is cleared, to avoid wasted requests and stray updates.

FeeSummaryViewModel keeps its own `coroutine` scope, probably built from `CoroutineScope` with `Dispatchers`, and launches repository calls on it. Nothing ties that scope to the ViewModel's lifecycle. When the ViewModel is cleared, in-flight requests carry on, and their results still get written to `fee`, `statementPeriodText` and the other LiveData fields nobody observes any more. Nothing ever cancels the scope. I'll override `onCleared` to cancel it and then call `super.onCleared()`.

Moving everything to `viewModelScope` would be cleaner. But it means rewriting each `coroutine.launch` call and checking whether the dispatcher choice matters, so cancelling the existing scope is the smaller fix. Once the scope is cancelled it can't launch anything new. That's fine, because the ViewModel is never reused after it's cleared. Code running inside `withContext`, or catching exceptions such as `SocketTimeoutException`, should still be checked so it doesn't swallow `CancellationException` and go on to update state. A test should clear the ViewModel while a fake repository call is suspended, then assert that `fee` is never set.